The transitions video preview activity adjusts the top margins of the options panel and the next/previous panel in several places. Each time it uses the throwaway names `ll` and `ll2` for the layout parameters, so a reader cannot tell which panel each refers to without tracing back. The sibling preview activity is being tidied to use descriptive names, and this activity should match it. The wanted result is that every one of these spots names the parameters after the panel they belong to. Nothing the user sees should change: same margins, same visibility, same conditions.

In this activity the same pattern repeats about half a dozen times: initial setup, the radio-button handlers, and four branches guarded by `settings.getPurchasedFlag()` and `isOnline()`. Each instance looks up `optionsLayout` and `nextPrevLayout` with `findViewById` and casts their layout params to `RelativeLayout.LayoutParams`. It then sets `topMargin` from `dimension`, either unchanged or minus `convertToDp(50)`, `convertToDp(60)` or `convertToDp(110)` depending on the branch, and writes the params back. The logic is fine. The trouble is that the locals are called `ll` and `ll2`. `ll` reads like a LinearLayout even though it holds RelativeLayout params, and `ll2` says nothing about which view it belongs to.

The sibling activity `VideoPreviewNew2` already calls the next/prev params `nextPrevParams`, and its options params are being renamed from `rrParams` to `optionsParams`. If I use exactly those two names here, the two activities line up. The blocks will read the same side by side, and a later effort to fold the duplication into a shared helper becomes easier to see. I could pick other descriptive names, such as `optionsLp`, but matching the sibling is the whole point, so I'll use its names.

I'm keeping this a rename only. The repetition itself invites a helper that takes a view id and an offset and sets the margin, and that is probably worth doing. But it would change the structure of several listeners at once and mix a behavioural risk into what should be a zero-risk cleanup. The offsets, the order of calls, and the `seekBarLayout.setVisibility` calls between them all stay where they are. The radio checks on `radio_instagram` and `radio_custom` stay untouched too.

The real hazard with a rename like this is scoping. In the handler blocks, the two sibling `if` bodies each declare their own pair, and they are separate blocks, so reusing the names there is legal. What I still need to check is whether any new name collides in an enclosing scope. The setup block around the `optionsLayout` initialisation declares the pair at method level. If some later nested block in that same method body also declares `optionsParams` or `nextPrevParams`, Java rejects the redeclaration, which `ll` and `ll2` would have hit as well. Locals inside an anonymous listener's method may shadow the outer method's locals, but a lambda body may not, so I'll look at how each handler is written. I also want to confirm the class has no field named `optionsParams` or `nextPrevParams`. A local with that name would silently shadow it and make the code misleading. The existing `optionsLayout` and `nextPrevLayout` fields don't clash.

Every use has to move together: the declaration, the `topMargin` assignment, and the `setLayoutParams` argument in each block. Any leftover `ll` or `ll2` would either fail to compile or, worse, bind to something else still in scope. After editing I'll search the file for any remaining standalone `ll`, `ll2` or `rrParams`.

No behaviour changes, so there is nothing new to assert. A successful build is the main check. Beyond that, a quick check or UI test of the options and next/prev panel positions should confirm the margins are still `dimension`, `dimension - 50dp`, `dimension - 60dp` and `dimension - 110dp` in the respective branches. It should also confirm the seek bar still shows for the custom option and hides where it did before.